The data binding mapper only knows about the activity_help and help_item layouts. A tagged variant of the help activity layout now needs data binding too. Today, inflating it through DataBindingUtil either finds no mapping and yields no binding, or fails to resolve its layout tag back to a resource id. The mapper should recognise this layout: return the right binding class for its view, reject views whose tag does not match, and map its tag string back to its layout id. Without that, the screen that uses the tagged help layout cannot bind its data.

Right now layoutIds is a SparseIntArray that maps R.layout.activity_help to index 1 and R.layout.help_item to index 5. getDataBinder switches on that index and checks the view's tag against the expected "layout/<name>_0" string. If the tag does not match, it throws an IllegalArgumentException built with Messages.concat. Separately, getLayoutId switches on the tag string and returns the resource id. The class comment says 0 stays free because SparseIntArray.get returns 0 for unknown ids. It also says indices 2 to 4 are handled in DataBinderMapperImpl.2. So to add a layout I have to pick a free index that doesn't clash.

I'll give the tagged help layout index 4 and take it out of the range the comment hands to the other mapper. The comment then has to say that 1, 4 and 5 live here and only 2 and 3 are elsewhere. I need to check that the other mapper doesn't already use 4 for something. If it does, I should pick another number, because two layouts sharing an index would send views to the wrong binding class. I'll add exactly one put for R.layout.activity_help_tag. The existing comment warns that a second put with the same key overwrites the first index.

Then I'll add a case to getDataBinder that builds ActivityHelpTagBinding when the tag is "layout/activity_help_tag_0" and otherwise throws with the matching message. I'll also add a case to getLayoutId for that tag. ActivityHelpTagBinding and its import have to exist in app.core, and so does the layout resource. A test should check three things: the right binding type comes back for a correctly tagged view, the exception fires for a wrong tag, and the tag-to-id lookup works. It should also confirm that activity_help and help_item still resolve unchanged.